When the background order task finishes, each of its result branches (the failure response, the subscription lists, the available packages, the saved payment methods and the new payment-method setup) hands its response straight to the fragment's web-posting method. That means there is no single place where the fragment class decides what happens to an order response, for example when the fragment is no longer in a usable state or when responses need shared handling. I want every result from this task to go through one handling path owned by the fragment class, so that behaviour is consistent across all branches.

Right now `EnableEchoTask` builds a JSON response in each branch of its `when` and calls `fragment.postWebResponse(orderResponse)` directly. There are six branches: the failure case, which builds `"success":false` with the quoted code and empty data; case 1, whose nearby comment warns that failed serialization yields invalid JSON; the membership subscriptions and membership packages cases; the payment methods case; and the `else` branch for `createMyPaymentMethod`. Every one of them assumes the fragment it holds can take the response at that moment, and any extra handling would have to be copied six times.

I will add a static-style entry point on the fragment class, `BecomeStargazerFragment.handleOrderResponse(fragment, orderResponse)`, and make each branch call that instead. Taking the fragment as a parameter, rather than keeping a method call on the instance, lets the fragment class own the decision in one place. That covers checking whether the fragment is still attached before posting, or forwarding the response some other way, and it happens without the task needing to know. Simply adding a guard inside each branch of the task would spread fragment-lifecycle knowledge into the task and repeat it six times. What the helper actually does inside the fragment class still needs to be written there. I also need to check whether other callers of `postWebResponse` should move to it too.

The response contents stay exactly as built today. Only the delivery call changes, so the action names and payload construction are untouched. A test should run each branch and confirm that the response reaching the helper matches what was previously posted: same action name, and data wrapped through `successData`, or the failure JSON with the quoted code. It should also confirm that the helper still delivers to the web layer when the fragment is in a normal state.